In the precipitation sub-view, the array holding the four time-of-day labels is named `precipitationType`. That suggests it holds precipitation kinds like rain or snow. It should be renamed to say what it really holds, so readers are not misled when they change this view later. Behaviour must stay exactly the same.

The view calls `WeatherUtils.getDayPeriodLabels` with the current time in milliseconds and the timezone. It keeps the result in `precipitationType`, then writes entries 0 to 3 into `precipitationFirst`, `precipitationSecond`, `precipitationThird` and `precipitationFour`. The values are period labels for the day, not precipitation types. Anyone reading the code could expect rain, snow or sleet strings here, or look for type logic that does not exist. I'll rename the local to `periodLabels`, which matches the helper it comes from. It is a local variable, so nothing outside this method changes.

I'm leaving the text view names as they are. They describe which precipitation column each one fills, and renaming them would reach into the layout bindings for little gain. The same kind of cleanup is being done elsewhere, such as the loop variable in the pager adapter. Behaviour is unchanged: same call, same indices, same order. No new test is needed beyond checking that the four labels still appear in the right columns.